The SMS/e-mail verification screen in the login flow no longer builds. It depends on callback helpers and an event class that are gone, and on preference setters that have been renamed to plain phone and e-mail setters. Once it builds it must still work. Tapping "resend code" should show a success toast and restart the 60-second countdown, for both phone and e-mail. A complete four-digit code should either log the user in or, when changing a password, verify the code and open the update-password screen. This flow is how users without a password get in, so it cannot stay broken.

Today the resend handler in ProxyClick builds its observers from WrappedCallback and TransportRequestTask(7, …). The event import points at event.MessageEvent. The code-login callbacks save the user and then call SPUtils.setLoginPhone or setLoginEmail. None of those names resolve any more. The preferences helper now uses setPhone and setEmail, which the password screen already calls. The event type is event.EventMessage. The fix is to point each of these at what exists now, not to bring the old helpers back.

For resend, I inline the work as a lambda on each branch, not a callback object. It shows the success toast, sets countdownSeconds back to 60 and sends message 1 to countdownHandler, the same as the first send. The argument order on the two branches stays as it is. The phone branch calls resetSmsCode("", target, phoneType!!, 0). The e-mail branch calls resetSmsCode(target, "", 0, 1). These lambdas ignore the value the LiveData emits. I need to check what resetSmsCode emits when a request fails, because if it emits anything at all, the toast would still claim success.

Code entry needs two public entry points on the activity, because the data-binding layer now reaches into this activity. loginByCode returns early on a null code or one shorter than four characters. Otherwise the phone type goes through viewModel.loginBySmsCode with phoneType!!, and any other type goes through loginByEmailCode. Their results go to the existing LoginByCodeCallbackOne and LoginByCodeCallbackTwo. checkSms applies the same guard and calls checkSmsCode(0, "", target, code) for phone or checkSmsCode(1, target, "", code) for e-mail. Its result goes to CheckSmsCallbackOne or CheckSmsCallbackTwo, which receive the code so they can pass it on to UpdatePasswordActivity.

Both helpers call getLoginType() and getSendTarget(), which are probably explicit methods on the class. The lazy properties loginType and sendTarget would produce JVM getters with the same signatures. So I give those getters distinct JVM names, loginTypeValue and sendTargetValue, instead of renaming the properties. That keeps the Kotlin call sites untouched. checkMode becomes public so outside code can read the verification scene. A small mBinding alias for binding keeps references under that name working. I also need to check that nothing else in the project still calls setLoginPhone or setLoginEmail.

There are some edge cases. A missing "type" extra becomes the string "null", so it falls into the e-mail branch of both helpers, not the phone one. A phone login or phone check with no phoneType throws at the !!. A five-character code passes the length guard. Only shorter codes are dropped. The login callbacks still cast the result to UserInfoBean, so any other payload throws ClassCastException, same as before.

Tests should pin down the following. Codes that are null or three characters long cause no view-model call. A four-digit code on the phone path reaches loginBySmsCode with the stored phoneType, and on the e-mail path reaches loginByEmailCode. checkSms passes exactly (0, "", target, code) for phone and (1, target, "", code) for e-mail, and a successful check opens UpdatePasswordActivity with the code. A resend emission shows the toast, sets countdownSeconds to 60 and queues message 1. After a code login, the phone or e-mail is stored through setPhone or setEmail.